Placeholder substitution in user-facing strings such as shortcut subtitles, dialog messages and sale texts goes through a small in-house templating helper. The helper's API is opaque, with every method named a. The project wants one readable, standard library to handle all these strings the same way across the app.

In ShortcutListAdapter the subtitle is built from R.string.label_start_shortcut_with_application. It fills in "action" and "app", where "app" comes from LengthPrefixCodec.getKey(app). It uses com.calnodor.format.Template, whose entry point, setter and formatter are all called a. That makes the call chain hard to read. The same pattern runs through backup messages, widget and contact warnings, donate texts and others. So I'm switching every site to Square's Phrase. It has a matching shape: from(context, resId) or from(CharSequence), then put(key, value), then format(). That makes the switch a mechanical one-to-one substitution with no change to behaviour.

Phrase is probably stricter than the old helper. It throws when a key the template expects is never put, or when a key is put that the template lacks. So the string resources, including translations, still need a look to confirm they match the keys. The build also needs the Phrase dependency, and the old helper can probably go once no callers remain. A test should pin that the subtitle reads action, application and title as before.